When I'm editing an album and pick 36 pages, the photo picker opens to add the extra photos. If I tap the option again before it appears, the pages screen closes early and reports success, skipping the step of adding photos. The 48-page option seems to have the same problem. A quick second tap should do nothing while the photo picker is opening.

In the 36-page editing branch, when `viewModel.album.pagesCount` is below `_36`, the code calls `pagesCountSelected(_36)` and starts the album selection. The screen stays open, and `onActivityResult` is meant to finish it once the request returns. `pagesCountSelected` probably updates the album's page count right away. If so, a second tap no longer meets the `< _36` check and falls into the else branch. That branch sets `RESULT_OK` and calls `finish()` while the picker is still being launched. The 48-page branch already uses `lastClickTime` to drop repeated taps, according to the field's comment. Its else branch still finishes the screen without checking that field, though.

I'll reuse `lastClickTime` and not add a separate flag. The 36-page launch will set it to `SystemClock.elapsedRealtime()`, and both else branches will run only while it is still `0L`. After a selection has started, later taps on either option do nothing, and closing the screen is left to `onActivityResult`. The field is never reset, which is fine because the screen is meant to end after that result. I'll update the field's comment to cover both branches.

A test should open the screen on an album below 36 pages and tap 36 twice. It should check that the screen stays open and does not report `RESULT_OK` until album selection returns. A second test should check the same for 48.